The article distribution section in match details cannot be wired up properly. Its jump callback only accepts a non-null string, but the navigation targets come from the distribution data's jump URLs, which may be missing. Null URLs should pass straight through to routing, which ignores them, without callers having to guard each one.

Right now ArticleDistributionPresenter takes jumpParam as a nullable String and jumpAction as a callback on a non-null String. Its doc comment says a null param has to be handled before the call. That made sense when the callback was fed jumpParam. The model now carries a jump_url object with nullable time_distribution, article_distribution and buy_vip fields, so the values reaching jumpAction are those entries. jumpParam is only the sport id, where "2" means basketball. I could add null checks at every click site. Since the router ignores a null URL, it is simpler to widen the callback to accept a nullable String.

The same widening has to happen in ArticlePresenter's jumpAction, which passes the callback through, and in whatever ultimately invokes the router. That final caller probably still needs a look. I'll rewrite the doc comment so it separates jumpParam's role from the URLs and states that null is allowed. A test should check that clicking with a null jump_url entry neither crashes nor navigates.